On the order display screen for a pole, which is reached from the driver search tab through the overdue tab, pulling the list down does not reliably show what the server now holds. This matters most after the list has paged through to "已加载完全部数据". If the same customer orders more of a ware from another device, a pull-to-refresh should replace the rows with the server's current ones. It should not keep stale amounts or pile the fresh rows onto the old ones. Staff rely on this list to see order quantities, so a refresh has to mean exactly what the server returns.

The existing test `displayOrderListsTheWaresOfAPole` opens `VipInOrderActivity`, switches to the overdue fragment and scrolls the pole's list until the "all data loaded" toast appears. It then asserts three `wareno_item` rows. Nothing checks what happens after that. The pull-to-refresh path on the `swipeLayout` is untested. Paging state such as the page counter, a loading flag and the "no more data" footer is probably left as it was at the end of the list. The refresh probably also shares the list instance that the background load fills, much as the brand-help screens mutated their displayed list off the main thread. Either way the list can end up stale or doubled. I still need to check the fragment's refresh handler itself.

To catch this I extend the test rather than writing a new one. The interesting state is exactly the one the test already reaches, which is a list fully paged to the end. First I change the server's data by sending `writeomcustware` through `ErpServer.ask` as user "E01". The order adds amount "3" for ware W004 in colour "01" and size "02". Then I trigger a refresh. Robolectric gives no practical way to drag a `SwipeRefreshLayout`. So I read its private `mListener` with `ReflectionHelpers.getField` and call `onRefresh()` directly. That is the same callback a real pull fires, and it is less fragile than faking touch events. The method now declares `throws Exception` because of the JSON building.

The assertion must pin down the whole list, not a count. The count was already three before the refresh, so a count alone would pass on a stale list. I compare the ware name, ware number and `textViewfy02` amount of every row against the exact expected sequence. That is "圆领羊毛针织衫 LC25001 8", "碎花雪纺连衣裙 LC25003 2" and then "双面呢大衣 LC25004 3". Equality of the full list rules out leftover rows from earlier pages, duplicates and old amounts. The reload runs in the background, so I wrap the check in `AppDriver.waitUntil`. The list has to be captured in a final local so the anonymous `Callable` can read it.

Imports are needed for `SwipeRefreshLayout`, `JSONArray`, `JSONObject`, `ReflectionHelpers` and `erpstub.ErpServer`. The production fix in the pole's list fragment should reset the paging state on refresh and swap the data in on the main thread. Then this test should hold no matter how far the list had been scrolled.